The background-colors adapter, along with several sibling adapters, probably does not build cleanly. Its readFrom and writeTo call JsonReader and JsonWriter methods that can throw java.io.IOException but do not declare it. It also holds the string adapter in a local whose type and source do not line up with the Apollo adapter API, and it writes __typename through an unclear value12 call. The adapters need to compile against the Apollo runtime and to let I/O failures reach the caller, while keeping how they read and write JSON today.

Right now writeTo casts the object to Action4, writes "__typename" with jsonWriter.value12(action4.typename), and then writes "backgroundColors" through a BufferedJsonAdapter wrapping ContentAdapter. readFrom loops while selectName(RESPONSE_NAMES) returns 0, takes nextString() into str, and then rewinds. Both methods call stream operations that can throw IOException, yet neither declares it. The local string-adapter variables are typed StringValueAdapter and come from SharedFactories.create, which does not look like Apollo's Adapter<String>. value12 is an unclear name, and the sibling adapters write the same slot with plain jsonWriter.value.

I'll add throws java.io.IOException to both overrides rather than catching the exception and rethrowing it unchecked. Wrapping would hide real stream failures from callers that probably already handle IOException. An override can only declare it if SerializedDataAccessor's methods allow it, so that interface still needs a look. It probably has to change as well, and so do its other implementations, such as TypenamedObjectAdapter, TestIdsSerializer, TypenameAdapter10 and ItemAdapter. I'll retype the locals as com.apollographql.apollo3.api.Adapter<String> taken from Adapters.StringAdapter. The code suggests deleting these unused locals, but I'll keep them so that every adapter stays parallel and the edit stays narrow. I'll switch value12 to value.

The behavior must not move. An absent __typename still leaves str null, and the loop still stops at the first name that does not match. Other adapters in this set let a repeated __typename overwrite the earlier value, and this loop probably does the same. The rewind still lets the second reader see every field. A test should round-trip an Action4 and check that __typename and backgroundColors come back. It should check that a missing __typename yields null. It should also check that an IOException thrown by the reader or writer propagates out of readFrom and writeTo.